After the word-card state is loaded, the load action fires a layout-change notification through LayoutInfo. Nothing ever receives focus, so the user has to tap into the field by hand. Once the title, subtitle and language holders are filled, the card should request focus on its focus requester. The object passed down the word list and card composables should be that focus requester, not a LayoutInfo.

Right now LoadStateAction.a() sets the three holders from the entry. The third holder gets the first language, or an empty string when that is null. It then calls LayoutInfo.notifyChanged on the dispatcher inside a try block that hands any Throwable to fl.a. The holders are already populated when that call runs, which is the right moment to act. The problem is the call itself. The dispatcher is a LayoutInfo, so all it does is signal a layout change, and the input never gets focus. The object that actually fits here is the focus requester, b3.w_2, and its static a() requests focus.

I'll keep the ordering and the try/catch exactly as they are. Only the types of the field, constructor parameter and local variable change, and the call becomes b3.w_2.a(layoutInfo). The comments also need updating so they describe requestFocus. I could keep LayoutInfo and request focus in a separate step, but that would mean threading a second object through every constructor, so replacing the type is cleaner. The same object is passed down through CustomLookPage, WordListLambda2 (including its cast in case 0), WordListItem, SuggestionWordsItem and TextCardSliceContent, so each of them has to switch to b3.w_2 and drop the unused import. A test should check that after a() the holders hold the entry's values, that textState is "" when the entry has no language, and that focus is requested exactly once, after the holders are set. It should also check that a throwing requester is routed to fl.a and does not propagate.